Two comments in the Shoutcastradio_1589788588_7966b776b3 activity name identifiers that don't match the code they describe. The one near the play intent says "requestedType", and the onContextItemSelected Javadoc says "onTrackContextMenu". Readers following these names hit dead ends, so the comments should name the real members.

Just above the code that builds the play intent, the service's field is assigned with audioService.playerType = 3, and the PLAYER_TYPE extra is set to 3. The comment there claims the value matches "the requestedType value set on the service throughout this class". The field actually set is playerType, so the comment should say that. In the Javadoc for onContextItemSelected, the track index and action encoding is credited to "onTrackContextMenu". The method that builds that menu is probably onCreateTrackContextMenu, but I still need to check the name in the class before writing it in.

Only comments change; no logic moves, so no behaviour test applies. The point worth confirming is that every name the comments now reference really exists in the class, so a search for each name finds its target. Sibling activities have the same kind of stale names (hasSameId, isSameTrack, prepareMatch), and they are being corrected alongside.